In the article result screen, the helper called after every load, on success and on failure, and once at startup, is named as if it sets up the refresh layout. In fact it only stamps the "last updated" time on the pull-to-refresh view. Other activities use the same name for different jobs, such as finishing refresh state or starting a photo pager's auto-scroll. This makes the code hard to read and easy to misuse. Each such helper should have a name that says what it does, with no change in behaviour.

In this activity, each network callback ends both refresh states inline. It calls onPullDownRefreshComplete and onPullUpRefreshComplete, sets setHasMoreData(hasMoreData), and then calls initRefreshLayout. That method is also called once before doPullRefreshing(true, 0), and the comment there says it stamps the label before any data arrives. Its body takes System.currentTimeMillis() and builds the "最近更新" text. So it is not initialising anything. It refreshes the timestamp label, and the name hides that.

In the sibling activities the same name covers more. There the helper also ends both refresh states and sets has-more, so "finishRefresh" fits them. I could pull the inline completion calls here into one shared finishRefresh helper to match. That would change the shape of four callbacks, though, and the aim is only to make names honest. So I keep this method doing exactly what it does today and name it after that job, updateRefreshTimeLabel. That name says it is safe to call before any data arrives, as the startup call does. The method stays final and package-private. The Chinese doc comment above it still speaks of initialising the refresh view, and that wording needs a look.

Every call site must be renamed together: the two success paths, the two failure paths and the startup call. The method has package visibility, so I still need to check that nothing else in the package calls it by the old name. A compile check should catch any caller I miss. A test should pin down that the label updates at startup and after both success and failure. It should also show that refresh completion and has-more behave exactly as before.